On the category detail screen, two permission paths break. When a permission is permanently denied, the "go to settings" dialog appears and the screen closes at once, so the user never gets to use the dialog. After a rotation, the permission check is skipped completely. If the rationale dialog was open and gets dropped, or the process was killed and restored, nothing asks again and no scan runs. The screen should offer the settings dialog properly and check again whenever no scan or prompt is actually under way.

Today, the denial callback in the permission launcher calls `PermissionHelper.showSettingsDialog` and then `finish()` straight away, so the dialog is torn down with the activity. To fix this, I give `showSettingsDialog` an `onDismiss` callback, run from the dialog's dismiss listener, and finish the activity there. Both buttons dismiss the dialog, so the screen closes either way. The positive button starts the settings intent first. The callback defaults to a no-op, so other callers probably keep their behaviour, though I should check them.

The second problem is the `savedInstanceState == null` gate. It assumes a recreated activity already has a scan in the ViewModel. That is false in two cases. A rotation while the rationale dialog is up drops the dialog before the user answers. A restore after process death brings a fresh ViewModel with nothing in it. So I track the real state: a `scanRequested` flag in `CategoryDetailViewModel`, set in `startScan` and in the rationale's `onGranted` just before launching the system prompt. Once the prompt is in flight, a rotation must not launch it again. The re-registered launcher should receive the result. A dropped rationale leaves the flag false, so the check runs again.

Tests should cover three things. After a permanent denial, the activity is not finishing until the dialog is dismissed. Recreating with the rationale still open shows it again. Recreating after the prompt was launched, or after the scan started, neither relaunches the prompt nor restarts the scan.